The payment tests cover paying single orders and several orders at once, but nothing checks what happens after a batch payment. The batch payment record list, the record's order detail with its failure reasons, re-paying a failed order on its own, and the batch result summary are all untested. These are the screens an owner uses to find out which driver payments failed and to fix them, so a regression there would go unnoticed. Tests are wanted that walk these flows against the test server the way a user would.

PayTest already drives the pay screens with Robolectric against a test server. A test logs in with Screens.logIn and builds activities. It reads views through helpers such as text(Activity, id), tap, open, started, awaitDialog and click. The tapRow helper idles the main looper, looks up the view holder at an adapter position, checks that the target view is shown with a size, and clicks it. What the suite doesn't reach is the follow-up to a batch payment. That is MorePayRecordListActivity, which lists batch records. From a record, PayMoreFailActivity shows that batch's orders and their failure reasons. MorePayResultActivity shows the outcome right after a batch is paid.

I plan two tests. The first logs in as the account that probably has one batch record seeded on the server. It opens the record list and waits until the adapter holds one item. Then it checks the record's success count, fail count, success money and state text against what the seed should produce: "1", "1", "2200" and "支付成功". Next it clicks the record and builds PayMoreFailActivity from the intent the record list started, then waits for two order rows. The first row, the paid order, should hide its failure text. The second should read "失败原因：司机未绑定银行卡". From that failed row the user taps the price, picks bank payment in the dialog and confirms. At that point SingleOrderPayActivity must be started with that one order, LYB17052 with actual price 1300. That shows a failed order from a batch can be paid alone.

The second test builds a MorePayResult by hand with one success, one failure, a total of "3500" and a list holding the order from toPay(17052). It opens MorePayResultActivity with that result under the extra key "MorePayResultActivity". It checks that the success count reads "1笔" and the money reads "¥3500". Then it taps btn_other and expects PayMoreFailActivity to be started carrying the same result under the same key, with LYB17052 first in its list. Building the result locally keeps this test about how the screen renders and hands the result on, and doesn't depend on a real batch payment succeeding partway.

Reading text from list rows needs helpers that the activity-level text helper doesn't cover. I'll add an overload, text(View, id), that reads a TextView inside a row. I'll also add a row(list, position) helper. It scrolls the RecyclerView to the position, idles the looper and returns the view holder's item view. Scrolling matters because findViewHolderForAdapterPosition returns null for positions that aren't laid out, and the second order row may sit off-screen. Then tapRow should reuse row instead of repeating its own looper idle and lookup. It keeps its check that the view is shown with a size, and existing callers simply gain the scroll. Overloading text by parameter type keeps call sites uniform and avoids a second naming scheme.

The new tests need imports for MorePayResult, MorePayRecordListActivity, MorePayResultActivity, PayMoreFailActivity, ArrayList and Collections. MorePayResult's list setter probably expects a mutable list, hence wrapping the singleton in an ArrayList. The extra keys "SingleOrderPayActivity" and "MorePayResultActivity" have to match what the activities read. That still needs a look in those classes, along with whether the fail text view really goes to GONE rather than INVISIBLE for paid orders.

The tests should pin down the record totals and state, the failure reason shown only on failed rows, the single re-pay carrying the right order and price, and the result screen's formatting and hand-off of its result to the failed-orders screen.